After adding a photo from the gallery, going back to that same gallery screen should show the new photo right away, with its title, the uploader's name and a delete button for its owner. Today the test only checks this by reopening the gallery from the home screen, so a gallery already on screen that keeps stale contents or stale row controls goes unnoticed.

The current test opens the gallery, opens Add_New_Photo from it, sends the photo, and then opens a second, fresh Gallery from MainActivity to look for the entry. A fresh screen loads everything from scratch, so it can't catch the real path a user takes: finishing the add screen and landing back on the gallery they came from. I suspect that gallery probably doesn't reload when the add screen returns. Its rows are also recycled. A row that last showed salem's photo would have had no delete button for ahmed, and the binding probably never puts the button back when the same row is reused for ahmed's own photo.

So the fix should make the existing Gallery refresh when the add screen returns its result, and make every bind set the delete control for the current item's owner, both adding and removing it. In the test I keep the original gallery and take the intent it started for a result. I deliver Add_New_Photo's result code and result intent back to it, then wait for the title to appear, because the reload is asynchronous. The test should then check that the row shows the user's name and has BTN_Delete_Gallery present, followed by the existing picture check.